The after-class practice question row and its result screens are moving onto the resource IDs and drawables of the shared exercise layouts. The existing practice test still looks up the row's title, option container, analysis text and next button by their old IDs, so it no longer matches the row it inspects. It should follow the new IDs while still checking the same behaviour.

The practice test finds the first RecyclerView row, then looks up the title via tv_question_title, the option container via ll_options, the analysis via tv_analysis and the next button via btn_next. The question adapter now binds question_title, options_container, overall_analysis_text, edit_text, add_photo and bottom_bar. So the old lookups in the test would not find the views the adapter fills in. I am updating only the IDs in the test and leaving the assertions as they are. The next button presumably becomes next_question in the layout that bindBottom uses; that still needs a check. btn_commit keeps its name, so that lookup stays as it is.

The test should still pin down the same behaviour as before. The title reads 题目q1. Clicking the second option and committing sends answer=B to /answers. The analysis becomes visible and contains 解析q1. On the last row the next button reads 完成练习, and tapping it starts the next activity. The adapter now sets the option background explicitly based on the chosen state, which is probably needed because the shared drawable may not react to isSelected. The test does not assert that, and I am not adding a check for it here.